Several small failures in the activity need fixing. On Android 12 and older, granting the single write permission from the save prompts never sets the permission flag. A second, non-root instance of the activity crashes on resume because there is no update manager. Each new instance creates a text-to-speech engine without releasing the previous one. The "Image Saved Successfully" toast appears even when adding the image to the gallery failed. Image file streams stay open when writing throws. The wanted outcome is correct permission state, no crash, no leaked engine, and honest save feedback.

In onRequestPermissionsResult, below TIRAMISU, the flag is set only when grantResults has exactly two entries and both are granted. That matches storge_permissions. WritePermission and PermissionCheck, however, ask for the write permission on its own with request code 100, so a user who grants it gets a one-element array and isPermissionGranted stays false. I'll accept any non-empty result whose first entry is granted, and check the second entry only when there is one. An empty array, which Android delivers when the request is interrupted, still yields false. A result longer than two would have only its first two entries checked. That is probably fine, since neither request seems to carry more, but I'll confirm the arrays. The comment there also needs rewording so it names both request shapes.

checkNewAppVersionState runs on every resume and dereferences appUpdateManager directly. Its own comment says only the task-root instance reaches checkForAppUpdate, which is where the manager is set up. A second instance that is not the task root therefore hits a null pointer on its first resume. I could create a manager lazily there. But the documented design is that only the root instance drives updates, so the smaller and more faithful fix is an early return when the manager is null. I'll add to the comment that other instances skip it.

The text-to-speech setup in onCreate assigns a fresh TextToSpeech to textToSpeech unconditionally. Since the field can still hold an engine from an earlier instance, that engine is simply dropped without shutdown, and its service binding lingers. Calling shutdown on the old engine before building the new one releases it. The alternative is to reuse the existing engine, but it was built with a listener tied to the earlier instance's state, so a clean restart is simpler to reason about.

Both image-saving methods call MediaStore.Images.Media.insertImage and then post the success toast no matter what. insertImage returns null when the insert fails, so I'll return before the toast in that case. The file written to external storage beforehand is left as it is. The method doc for SaveImageAndroidJNI should say the toast depends on the insert succeeding.

Every bitmap write opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, close is never reached. That happens in the share path's Pictures copy and cache copy and in both save methods. Try-with-resources closes the stream on every path while keeping the existing catch blocks. In the cache-copy block I'll nest the resource try inside the outer try, so a failure still lands in the same handler and the rest of the sharing logic is unchanged.

For tests, the permission test with SDK_INT forced to S should grant a single WRITE_EXTERNAL_STORAGE result on code 100 and assert that isPermissionGiven is true. It should keep the existing two-permission case alongside. The update-flow test should build a second activity marked as not task root, run setup, which goes through resume, and assert that it neither crashes nor starts an activity for result. The toast-on-failure and stream-closing changes are harder to observe under Robolectric. I'll see whether a shadow content resolver can make insertImage return null before committing to a test for that.